The network layer's response type is called HttpResponse2. The "2" suffix is unclear and suggests that an older or competing type exists when none does. This class is used throughout the HTTP client interface and its URLConnection-based transport. We want it renamed to the plain name HttpResponse so the API reads naturally. The rename must not change how any request behaves or which status codes come back.

The HttpClient interface declares get and post returning HttpResponse2. HttpTransport implements both. Its post builds HttpResponse2 objects: code 200 with the body that was read, 206 carrying "http response code" plus the code when the server does not succeed, and 207 carrying the exception message when a Throwable is caught. get currently returns null. The class itself holds statusCode, body and headers. Nothing in its fields or constructor depends on the suffix, so this is a pure rename. I'm moving the class to HttpResponse, keeping the same package and the same (int, byte[]) constructor.

In this transport, the import, both method signatures and the three construction sites have to switch to the new name. The interface's two declarations change the same way, and the throws Exception clause stays. I'm not adding a deprecated alias subclass, because two names for one type is the confusion the rename is meant to remove. Other callers and implementations of HttpClient probably reference HttpResponse2 too and still need a look. I'm leaving get returning null alone. A test should check that post still returns 200, 206 and 207 with the same body text.